Several small reliability problems in the player app need fixing. It can crash when channel info is cleared before any has been set. The cached per-path key map can be cleared while another thread is building a header. A chat-blacklist state from an earlier channel can linger. The password prompt does not behave as a proper text password field. Each should behave correctly.

When `info` is null, the channel-info setter calls `m_PotChannelInfo.Clear()` unconditionally. If no channel has been loaded yet, that throws a NullPointerException, so I guard it the same way the cleanup path already does. `getEncKey` is a static method that probably reads and fills `aesMap`, while the cleanup routine clears that map from another code path, perhaps another thread. Making `getEncKey` `static synchronized` locks on `PotPlayerApp.class`. Wrapping the `aesMap.clear()` call in `synchronized (PotPlayerApp.class)` uses that same monitor, so the two can't interleave. This is cheaper than switching the map type, because other uses of `aesMap` would still need a look.

In the login-response handling, `m_CastChatState` is only changed inside the `blacklist` branch. If a later response has no blacklist, or the user isn't listed, the previous value stays. So I reset it to `DMBS_BLACKLIST_NORMAL` before parsing. The password dialog sets only `TYPE_TEXT_VARIATION_PASSWORD`, which is a variation with no input class, so the keyboard may not treat the field as text. Combining it with `TYPE_CLASS_TEXT` fixes that. Tests should cover clearing channel info when none is set, a state reset when a response has no blacklist, and concurrent `getEncKey` calls during cleanup.